ContactListAdapter sets its drawables using hard-coded integer resource IDs. These cover the file message-type icon, the online-status icons (away, mobile, busy, Q-me, do-not-disturb, iPhone online) and the group mask flag. The numbers are opaque to anyone reading the code. They also break silently the moment the resource table is regenerated and IDs shift, so the wrong image or a crash could appear. Each of these references should point at its named drawable, so the adapter stays correct across rebuilds and readers can see which image is meant.

Right now ContactListAdapter passes raw integers such as 2130839075, 2130839196 and 2130839256 straight to setImageResource or into imgId. When a recent item is a file message (case 4), it shows a message-type icon whether or not the record was sent; the two branches differ only in the sent branch also showing the send-status icon. The status switch picks one icon per online state. Cases 2, 8 and 9 share one icon, 1 and 3 share another, and case 7 sets no image. The troop mask flag appears when troopMask is 1. The adapter already uses R.drawable.contactitem_sendstatus alongside the literals, so the named-constant style is already in place and the literals are the odd ones out.

The cause is simply that these IDs are frozen numbers. Each one has to be matched to its resource name: recent_item_msg_type_file, status_away, mis_usemobile, status_busy, status_qme, status_no_disturb, status_iphone_online and troop_item_mask. I will replace them in place rather than add a lookup table or shared helper. The mapping is one-to-one, and keeping the switch structure leaves behaviour identical. Case 7 and the default branch keep setting no image, as they do now.

The same status numbers also appear in the IMCenter friend list and both PicShare adapters, and other numeric IDs appear in the local search list and the settings listeners. They should get named constants too so every place agrees; a search for leftover numeric literals is worth doing. A test should check that each status code maps to the expected named drawable and that file messages show the file icon in both the sent and received branches.